Several small delegate classes, among them SolarUrlHostnameVerifier, carry an extra constructor that takes an int it never uses, plus doc comments explaining that it is ignored. Callers pass a meaningless 0. Remove the dead constructor so the classes read plainly and callers can't wonder what the number means.

SolarUrlHostnameVerifier has a no-arg constructor and a second one taking an int i that does nothing. verify just delegates to HttpsUtils.matchesSolarUrl either way. The class Javadoc even has to warn that the int is ignored. The same pattern appears in SolarUrlHostnameChecker, BinSettingKeyMapper, CommonSettingSignalMapper, CommonSettingIpMapper and SignalQueryFunction2. I'd rather delete the int overload than keep it and mark it deprecated. It carries no behaviour, and these are final classes, so nothing can subclass them and rely on it.

Every caller has to move to the no-arg constructor. That includes VersionDownloadViewModel's download connection and, in HttpsUtils, the SolarUrlHostnameChecker use plus getSolarUrlHostnameVerifier. Other call sites passing 0 still need a project-wide search, since any missed one breaks compilation. I'll trim the Javadoc sentence about the ignored argument at the same time. A test should confirm that the verifier still gives the same result as HttpsUtils.matchesSolarUrl for the same host and session.